The payment order callbacks log through Logger2 and decode Base64 through Base64Util2, while the rest of the order flow is meant to use the regular Logger and Base64Util helpers. Having two parallel sets of helpers makes it unclear which one is authoritative and scatters logging output. In PayInfoCallback the local names are also misleading: a byte array called "decrypted" still holds ciphertext, and the final plaintext is called decryptedData2. I want PayInfoCallback and its sibling order classes to use the standard helpers and clear names, with no change in behaviour or callback results.

PayInfoCallback handles the pay-info response. It Base64-decodes the response with Base64Util2, builds a string, logs it with Logger2.info and parses it as JSON. It then reads the sign, data, code and message fields, checks them, and on success decrypts the data field with CipherUtils.decryptWithKey. What happens next depends on the code. One code value sends the plaintext to onStatus(4012, ...). Otherwise the plaintext is parsed for the pay type and order details, which go to onPayInfo. On failure it reports 3063, calls onFailed(3063) and then logs with Logger2.error. The logic is fine. The problem is which helpers it relies on and how its locals are named.

The same Logger2/Base64Util2 imports appear in CreateOrderCallback, PayResultCallback and OrderRequest, so I am switching them all together. That way no order class keeps depending on the duplicate helpers. Further files in the package probably use them as well and need the same edit. I would rather replace the references than turn Logger2 or Base64Util2 into thin wrappers. Keeping wrappers would leave two names for one thing, which is the confusion I am trying to remove. Once nothing references the duplicates, deleting them can be a separate step.

Before swapping, I need to confirm the methods match. Base64Util.decodeBase64 must accept a String and return byte[] with the same handling of padding and bad input as Base64Util2. Otherwise a response that used to decode could start throwing into the catch block. Logger needs info, error and debug overloads taking two String arguments, since the call sites pass a tag and a message. Both points still need a look at the helper classes, and I do not want to assume they are identical.

In PayInfoCallback I am renaming three locals to match what they hold. The Base64-decoded encrypted field becomes encryptedBytes. The output of decryptWithKey becomes decryptedBytes. The string built from it becomes decryptedData. Because the names shift, each use has to be updated carefully. The 4012 status path, the Logger.info call and the JSONObject construction must all receive the string rather than the byte array. Otherwise the code will not compile, or the wrong data will reach the callback. The conditions, the decoded-string calls, the status codes and the callback order all stay exactly as they are.

I am not touching the verification branch or the cancelled/early-return handling. The only differences should be which logging and Base64 class is called and the local names. The empty StringDecoder.decode("") arguments are passed through unchanged, and I am not reinterpreting them.

For tests, I would feed PayInfoCallback.onSuccess a prepared response for each path and check the outcomes. The 4012 path should deliver the same plaintext string through onStatus. The pay-info path should call onPayInfo with the same payType and orderInfo. A failing response should report 3063 and call onFailed(3063). The Base64 swap is where decoding could quietly diverge, so a focused test comparing Base64Util.decodeBase64 against known inputs, including malformed ones, would lock down the behaviour. Similar success and failure tests for CreateOrderCallback and PayResultCallback would cover the sibling changes.